Dialog and button sizes are hard-coded as raw numbers across the UI. The standard control size (175 by 66) and the dialog content area (1000 by 560) appear as literals in several dialogs and panels, including the register dialog. Their shared values should be defined once, so the screens stay consistent and a future resize is a single edit.

Today RegisterDialog sizes its register and cancel buttons with size(175, 66), and the scroll pane that holds App.policy with size(1000, 560). LoginDialog, TransferPanel, TopVipPanel and TopPlayerTabbedDialog repeat the same numbers. TopVipPanel even keeps them in its own local buttonWidth and buttonHeight. Nothing ties these copies together, so they can drift apart without anyone noticing. I plan to put shared constants on the existing UI class. That class is already imported here for UI.createTextButton, and it is a better home than a per-class local variable or a new helper class. The constants are CONTROL_WIDTH/CONTROL_HEIGHT and DIALOG_CONTENT_WIDTH/DIALOG_CONTENT_HEIGHT.

The values must stay exactly the same (175, 66, 1000, 560), so the layout does not move. Other literals, such as the pad(48), space(16) and space(48) values, are local spacing and stay as they are. Files that do not yet import UI need the import. A test, if any, should check that the constants hold these values and that the register buttons still lay out at 175 by 66.